Across the codebase, replies from devices are checked against bare numbers: 33 means a general confirmation and 32 means an error confirmation. Reading those checks means remembering what each number stands for, and the values can drift apart from the protocol definitions. The checks should refer to the named protocol confirmation codes instead.

In this dialog, the storage delete-file loop and the later listing loop decide what to do by comparing `msg.getCommandID()` with the bare values 33 and 32. On 33 the item goes into `itemsToBeRemoved`. On 32 the code reads the `WiSensysProtocol.WIS_IEI_ERROR` parameter, and in the listing loop it also sets `more` to false. The logic is correct, but the numbers carry no meaning when you read them. The same pattern shows up in many other dialogs and device classes.

I'll replace 33 with `WiSensysProtocol.WIS_GENERAL_CFM` and 32 with `WiSensysProtocol.WIS_ERROR_CFM`. This class already uses `WiSensysProtocol.WIS_IEI_ERROR`, so the class is already reachable and probably needs no new import. I still need to confirm the constants exist with exactly those values. Otherwise a tidy-up would quietly change behaviour. The null checks and the order of the branches stay as they are. Nothing new needs testing, but the existing success and error paths should keep passing, for example that a general confirmation still removes the item and an error confirmation still stops the listing.